The `fight` helper in the stage tests, which plays like a person watching the screen, copes badly now that most stages are longer. It keeps aiming at the thief while the thief is still off screen, and other mobs walk into the player meanwhile. When a mob closes in while the player stands near the top or bottom of the screen, the dodge can step toward it instead of away. The helper should play sensibly on these stages so the tests that depend on it finish stages reliably. The comment about a car ride outlasting a stage should also stay accurate.

Right now `fight` picks its target as the nearest live mob. It subtracts 1e8 from the squared distance of any mob of kind 21, the thief, wherever it is. The later branch only calls the airplane on the thief when its x is between 0 and 960, and otherwise falls through to aiming the fire pad at it. So an off-screen thief takes the fire pad and the player shoots at nothing. Stages are now generated much longer: apart from chapter 0's first three, they run 12000 px and more. MaxMob is total/800, so rank 2 and the thief show up around the middle of the stage. The thief therefore now exists for a long stretch before it is reachable, and the bias hurts. I'll apply the bonus only while the thief's x is strictly between 0 and 960, the same window the airplane branch already uses. That keeps target choice and the airplane call consistent.

The dodge is the second problem. When `near(g)` reports a mob about to touch the player, the current code holds 450 or 610 on the move pad. The condition `near(g).y > g.ch.y && g.ch.y > 160 || g.ch.y > 620` forces an upward move whenever the player is below 620, even if the mob is above. At the top edge it pushes down regardless of the mob. At the edges the player can walk straight into the mob. Instead I'll dodge only while `g.ch.y` is inside the 160..620 band, moving away from the mob's row. At the top or bottom the player stands still and shoots the nearby mob: the aiming branch takes `near(g)` when it is non-null and falls back to `g.mob[t]` otherwise. I'm keeping the existing pad offsets (+28, +30) and the 70-unit pad radius.

Edge cases: the thief at exactly x 0 or 960 counts as off screen in both places. If a mob is near at an edge, the airplane branch still gets the first chance when the target is an on-screen thief. After that the fire pad aims at the near mob rather than the target. The fuel-item branch stays first, so walking onto fuel is unchanged. The doc comment needs to describe the new rules.

The car test comment says a whole ride of 12000 px outlasts "a stage". That is no longer generally true now that most stages start at 12000 px. It should say "this short stage", since the test uses a short early stage. As for verification, the stage tests driving `fight` should still reach stage end and keep the car-ride assertions, such as `carhp[0] < 12000` and the wreck at low HP. They should do so without stalling behind an unreachable thief.